When the search pages are closed while a keyword search is still loading, the search keeps running in the background. The request to the server stays open after its page is gone. Closing the search screen, or leaving one of its result pages, should cancel that page's searches in flight. That way no request outlives the view that asked for it.

Today onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that builds a fresh SearchRepository inline and calls searchWithFilters with the keyword, page 1, PAGE_SIZE and the fragment's searchType. When the view is destroyed, the scope cancels the coroutine, but the repository's underlying request is probably an Rx call tracked in BaseRepository's disposables. Nothing ever disposes it, so the socket to the server stays open. Because the repository is created inline, nothing holds it afterwards and I have no handle to cancel through.

I'll make the repository a field of the fragment and give BaseRepository a clear() that empties its disposables. I'll call it from onDestroyView, since that is where the coroutine scope dies too. Using onDestroy instead would leave the request open while the fragment sits on the back stack without a view. A later onViewCreated reuses the same repository. CompositeDisposable.clear, unlike dispose, probably keeps it usable, but that deserves a check. The test should open the search activity against a plain socket listener, wait until a search connects, destroy the activity, and then expect each connection to reach end of stream within the read timeout rather than hang.